When the coroutine loading a cam room is cancelled, the loader treats the cancellation as an ordinary failure and returns an error result instead of stopping. Cancellation should propagate to the caller so structured concurrency works and cancelled loads do not report spurious errors.

In CamsRoomLoader, the room-loading call sits inside a try with a broad catch of Exception. That catch is meant for real failures, such as first() on a flow that ends early or random() when no other room remains. Because CancellationException is a subclass of Exception, a cancelled load also lands in that handler. It is turned into a failure result and the coroutine keeps running as though nothing happened. The parent scope never sees the cancellation, and the UI may show an error for a load that was simply abandoned.

The smallest fix is a catch for CancellationException placed before the general one that rethrows it, importing kotlin.coroutines.cancellation.CancellationException. I prefer this to narrowing the general catch to specific exception types, which could miss failure modes the comment already counts on. The currentRoom update only runs on success, so it stays untouched on cancellation. A test should cancel the job mid-load and assert that it ends cancelled rather than returning an error result, while the existing early-end and no-other-room paths still yield failures.